Three share dialogs, for the bargain, the invitation and the shop, each carry the same poster-sharing steps. Each renders its poster view to a bitmap. If the poster isn't drawn yet, each shows the "海报生成中，请稍候" toast and stops. Otherwise each sends the picture to WeChat. Keeping three copies in step is error-prone. The goal is one shared way to share a poster, so all three dialogs behave identically, and the dialogs no longer repeat the bitmap-and-toast handling.

Today ShareBargainDialog.share builds a WeiXinShareManager.ShareContent in one of two ways. If htmlUrl is set, it builds a webpage with the title, the prices and an icon bitmap. If not, it renders mPoster through getViewBitmap. A null bitmap toasts and returns. Otherwise it wraps the bitmap with getShareContentPicture. At the end it calls shareByWebchat once. On success it posts EventUtils(10010) and finishes. ShareDialog and ShareShopDialog contain the same poster branch, minus the event.

I'll add a sharePoster(View, int) method to WeiXinShareManager. It renders the view, shows the toast through the manager's context when the bitmap is null and returns false, and otherwise returns the result of shareByWebchat. I'm putting the toast there rather than leaving it with each caller because "not ready" then stays a single case, and every caller only needs a boolean. The other option is to return the bitmap and keep the null check in each caller, but that keeps the duplication this change is meant to remove.

In this dialog, the unified ShareContent variable becomes a boolean called shared. The webpage branch calls shareByWebchat directly. The poster branch calls sharePoster. The existing rule holds: the event is posted and the dialog finishes only on success. When the poster is not ready, the toast still appears and the dialog stays open, as before. The Bitmap and ToastUtils imports are no longer needed here or in the other two dialogs.

A test should confirm three things. When the poster has no size yet, sharePoster shows the toast, returns false, and makes no WeChat call. When WeChat refuses the request, it returns false. With htmlUrl set, the webpage path still shares and posts 10010.